Users have no way to flag a community ad as abusive. The app can fetch community suggestions that are displayed as ads, but it cannot record a complaint about one. We want the client to send an abuse report tied to the ad and the reporting install, so that moderators can review it.

SupabaseClient already wraps the REST endpoint through a `rest` helper. It uses that helper for reads such as `fetchActiveSuggestionsAsAds`, which gets suggestions whose display_mode is not "none". It uses it for writes such as `logEvent`, which posts a JsonObject row. Nothing writes to ad_reports, so the UI has nothing to call when a user reports an ad. I'll add a small suspend method that posts one row to ad_reports with ad_id and install_id.

It takes the two primitive values and builds the row with `buildJsonObject`, which needs the `buildJsonObject` and `put` imports. I chose that over a serializable data class because it matches how `logEvent` already passes a raw JsonObject. Callers then don't need a new type. Duplicate reports from one install are probably best handled server-side by a constraint on the table. That table and its insert permissions still need checking. A test should check that the POST targets ad_reports with exactly those two fields and their values.